In the topic search screen, typing a key that matches no topics leaves the previous results on screen. The user wrongly sees stale topics as if they matched. An empty result should hide the list and show the "没有数据" empty view, and a later matching search should bring the list back.

In TopicSearchActivity's search callback, the result data is stored in the activity's result field. The list is updated only when the list is non-null and has more than zero entries. That branch sets listView visible and hands the data to listAdapter. When the response is null or empty, nothing happens, so the previous adapter contents stay visible. The comment there even says so. The fix is an else branch that hides listView and shows noDataView. The success branch must also hide noDataView explicitly, or it stays up after a no-match search is followed by a matching one. I could clear the adapter data instead, but the screen already has noDataView, and the empty state should say so rather than just go blank.

The test should change from expecting the old list to stay. Searching "#无此话题" first should remove "#英超#" and show "没有数据". Then "#德比" should hide "没有数据", still exclude "#英超#", and leave "#曼市德比#" tappable so the RESULT_OK check still runs.